The showroom tests check only ads near the default seeded location. Nothing checks what the count shows when the user stands far from every ad. They also never confirm that the loading indicator has cleared once the category list appears. I want a test that places the user far from the seed ads and expects the count to read zero ads with one pending ad. I also want the category filter test to assert that loading has finished, so that a stuck spinner gets caught.

Today the showroom helper sets up a located customer by calling `nearCairo()`, then `customer()`, then `located()`, and reads the showroom's RecyclerView. The shared test base is probably moving from a "near Cairo" setup to a plain permission grant, `grantLocation()`, with the position passed to `located`. Other test classes are making the same swap, so I follow it here. The no-argument `located()` keeps giving the default position the existing count test depends on.

The missing case is Job 14 at a distance. I add `countsNoAdsFarAway`. It grants location, signs in the customer and locates them at 31.2001, 29.9187, well away from every seeded ad. It then waits on `tv_count` to read exactly "0 ads, 1 pending ad". The ads count reads zero because the showroom's own placeholder ad is not part of the seed. Distance should filter the listed ads but not that pending figure. Matching the whole string pins both numbers together.

In `filtersByCategory`, I add `assertFalse(loading())` after waiting for the dialog's category list to show two children. That catches a spinner left running once the categories have loaded, the same check the other tests are gaining after their waits. It needs the `assertFalse` import. I place it after the wait and not before, so a slow load does not make the test flaky.